Java code, including the new startup test, cannot read some framework state directly. It expects plain fields such as `ExtensionManager.groupStatusKey` as a static field and `groups` on the manager, but the Kotlin classes expose only getters. These should be reachable as real fields. The calls that reach the monitor singleton should also use its current accessor.

In `ExtensionManager`, `groups` is a plain `val` and `groupStatusKey` is a companion `var`. Java therefore sees only `getGroups()` and `ExtensionManager.Companion.getGroupStatusKey()`, with no static field on the class. The Java side around the bundle framework reads state as fields, for example `manager.application` in the startup test, so these properties have to compile to public fields. I'll mark both with `@JvmField`. On the companion `var`, that gives a static field on `ExtensionManager` itself. I could change every Java caller to use the getters instead, but field access is the shape the Java code already relies on. `const val` is not an option, because the key is mutable. `@JvmField` works here because neither property is private or open, and neither has a custom accessor. `BundleManager`, `BundleContext` and `BundleExtensions` need the same treatment.

`MonitorManager` now looks to be a Kotlin singleton that exposes `instance` as a property. Kotlin callers then have to write `MonitorManager.instance` rather than `getInstance()`, so the commit in the dynamic-extensions logging changes to match. The logging behaviour itself stays as it is. A test should compile Java code that reads these fields directly, and should check that the bundle framework task still sets up `BundleManager`.